The doc comments on these call helpers describe things in terms of "the shrunk build" and single-letter names that readers cannot map to the code. They should say plainly how the app calls each library function. ButtonAndDividerComposables also keeps a redundant `iconButtonWithModifier` beside `iconButton` that should go, leaving one entry point for IconButton.

In ButtonAndDividerComposables, `iconButtonWithModifier` has exactly the same parameter list as `iconButton`. It forwards to `IconButtonKt.IconButton` with `changed` forced to 0 and the mask cut to `mask & 31`. That keeps bits 0–4 and drops bit 5 and above, which fits the class comment: the app's masks count a shape parameter at bit 5 that this material3 lacks. Two methods with the same signature and overlapping purpose invite callers to pick the wrong one. I still need to confirm that `iconButton` applies the same mask handling before I delete the other. Then I'll find every caller of `iconButtonWithModifier` and move it to `iconButton`.

For the comments, I'm replacing "the shrunk build" with "the app". Elsewhere I'm dropping references like "b", "f" and "a =", since the code now uses real names such as `delta` and `enterAnim`. A build plus a check that no caller of the removed method remains should catch any breakage.